The screen tests for the "mine" page and the feedback flow reach rows and buttons by resource id and then fire a click on them. That works even when a row is hidden, has zero size, or shows nothing a person could see, so a broken layout can still pass. The tests should press things the way a user does: find the label on screen, such as "修改密码" or "退出登录", and fail clearly when nothing visible and hittable carries it.

Today the Screens helper has a `click(View)` that calls `performClick()` and then `idle()`. MineTest and FeedbackTest pass it views looked up by id, such as `layout_safety`, `layout_cash`, `btn_switch`, `layout_about` and `ll_logout`. Nothing checks that the view is shown, has width and height, or draws anything. An id lookup also ties the test to the layout's structure instead of to what the user sees. I want a tap that starts from the text on screen and refuses to press anything a person couldn't.

I'll add `tap(View root, String word)`. It walks the tree depth first, skipping any view that isn't shown or has zero size, and picks the first TextView whose trimmed text equals the word exactly. From there it climbs to the nearest clickable ancestor, because the label usually sits inside a clickable row. It stops at the root. If nothing matches, it throws an AssertionError that includes `text(root)`, so the failure shows what was actually on screen. The climbed-to view then goes through `tap(View)`. That checks `isShown`, the size, and a `shows` test: the view has a background, non-empty text or a hint, an ImageView drawable, or a child that shows something. Only then does it delegate to `click`. The error names the view by its resource entry name when it has an id.

There are edge cases. An exact match is deliberate, so "五" doesn't hit "王小五". Order matters if the same word appears twice. If no ancestor is clickable, the climb ends at the root and the tap goes there, which is probably harmless. The tests swap each id click on the mine page for the visible label, and FeedbackTest starts from the decor view. The assertions about started activities, toasts and prefs stay as they are.